Starting mock locations a second time, without stopping first, leaves the old place still being reported alongside the new one, and a single stop no longer ends everything. A new start should fully replace the previous one, so that only the new place arrives and one stop silences it.

Today MockLocationThread runs Looper.prepare, puts a fresh Timer and LocationUpdateTask into the static fields MockLocationService.timer and updateTask, and then blocks in Looper.loop with no way out. A second start probably overwrites those statics. The first timer is no longer referenced but keeps firing the old coordinates every 50 ms. Its thread stays parked in the loop. stopMocking can only cancel what the statics point at. So the thread needs a way to end itself. I'm giving it a synchronized quit that records the request and quits the stored Looper. The start path in MockLocationService probably also has to quit the previous thread and cancel its timer before it launches the new one; I still need to check that.

The awkward case is quit arriving before run has created its timer. If run only checked the flag after scheduling, a stale timer would slip through. So run takes the same lock and checks the flag before storing the looper and scheduling, and returns early if it is set. The test should pin down that after a second start at 30, 40 and a short pause, five successive fixes all have latitude 30. It should also check that one stop leaves no further fixes.